The animation method of the old temple guardian's model takes parameters named e, f, f1, f2, f3 and f4. These say nothing about their meaning, so anyone reading or tuning the walk cycle has to work out which float is the limb swing, the swing amount or the head angles. The leg and arm expressions also multiply by a pointless 1f. The method should read clearly, with self-describing parameter names and no redundant factors, while the guardian keeps animating exactly as it does now. This should match the cleanup made to the other guardian models.

Right now func_225597_a_ in the model turns f3 and f4 from degrees to radians for the head's yaw and pitch. It drives leg0 with the cosine of f times 0.6662, scaled by f1. It drives leg1, arm1 and arm0 with the same cosine offset by π. Every limb term also carries a "* 1f". That factor does nothing, and the single-letter names hide the fact that f is the limb swing position, f1 its amount, f3 the head yaw and f4 the head pitch. The comment that explains the scaling has to refer to "f1" for the same reason.

I'm renaming the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they are passed, and dropping the "* 1f". This is the same treatment I'm giving the ogre, genie and pillager models, so the guardian models stay consistent. I keep the 0.6662 rate and the π offset as they are. The limbs still mirror leg0 and still rest at zero when limbSwingAmount is zero. I update the comment to name limbSwingAmount. I'm not restructuring the expressions, such as hoisting the shared cosine into a local. That would go beyond a naming cleanup and would make this model differ from its siblings.

Renaming parameters and removing multiplications by one should not change any output. A useful check is to compare the head and limb rotation angles before and after for a few sample inputs, including a limbSwingAmount of zero, and confirm they come out equal.